Several places in V244Presenter, and in many other classes, write the current process name into marker files such as /sdcard/pid_6768.txt. They get that name by reading /proc/<pid>/cmdline with a single readLine. cmdline uses NUL bytes as separators and has no trailing newline, so the string that gets written contains the whole command line with the NULs embedded. The reader is also left open after the read. What is wanted is for each marker to record only the process name, meaning the text before the first NUL, so the files hold clean names that other code can compare reliably.

Each of these blocks gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. The comments next to that read already say what goes wrong. Because cmdline ends without a newline, readLine returns everything in the file, NUL separators included. An empty file gives null, and null concatenates as "null6768". The extra bytes come from the file's format, not from the logic that writes the marker. Separately, the reader is never closed, so every call leaks a file descriptor.

I keep the single readLine and, right after it, cut the string at the first '\0' when one is present. I considered writing a shared helper, but each block has its own local variable and its own path, and the same snippet appears across many classes in this sweep. An identical inline edit in every place keeps the change mechanical, and the surrounding control flow stays as it is. I close the reader right after the read. A try-with-resources block would be tidier, but it would restructure each block. If readLine throws, the reader still leaks, but that path already ends in the existing catch.

For edge cases, null must pass through untouched. The null check in the guard covers that, so the "null" + id behaviour that callers may depend on stays the same. A string with no NUL stays as it is. A leading NUL yields an empty string. Other classes, such as Old8Parent, name the reader br, and each copy has to use the right variable. A test should put "com.example:svc\0arg\0" in cmdline and check that the marker holds "com.example:svc" followed by the id. It should also check that an empty cmdline still produces "null" followed by the id.